The pixel checks in AccountJobsTest do not look at the frames the game actually shows. The test makes its own 240x320 image, locks the canvas and calls paint on it directly. That is a second paint path, separate from the frames the Emulator harness produces while the test drives the game. A pixel assertion can therefore pass or fail for reasons that have nothing to do with what the player sees. The checks that matter here are the submit button's colour and the shop's green prices not being cut at the edge. These checks should read the frame the harness itself paints.

Right now `frame(int width)` creates a fresh `Image` of width x 320, paints the canvas into it while holding the canvas lock, and copies out the RGB pixels with the alpha byte masked off. Every caller passes 240, so the width parameter buys nothing. The bigger issue is that the Emulator already paints frames into its own 240x320 screen. It hides the canvas so that no other thread paints and takes a key meant for the test's frame. Painting a private copy bypasses that path. Whatever `Emulator.frames` does around a paint is probably more than a bare `paint` call, and none of it happens in the copy. So the copy can drift from the real frame, and the assertions would not notice.

My plan is to have the Emulator keep the `Image` behind its `screen` Graphics as `screenImage`. The test then advances one frame with `Emulator.frames(1)` and reads `screenImage` directly. That drops the width parameter and the local `Image` import. It also drops the test's own `synchronized (canvas)`, since the Emulator's frame loop is presumably what handles painting safely. I still need to check that `frames` paints into `screen` on every frame. One alternative is to read pixels out of `screen` itself, but MIDP's Graphics has no pixel readback, so the Image has to be kept.

There are side effects to watch. Calling `frame()` now runs a full frame, so game logic may advance one tick before the pixels are read. That probably matters little for the reaches/until-gated checks at (120, 224), (120, 229) and the shop scan, but each assertion needs confirming. I keep the alpha mask, because `getRGB` still returns opaque ARGB. The existing assertions stay the same and pin down the colour 0xffefcd at those points and the presence of green price pixels. That way they now exercise the frame the harness really produces.